The news list can keep asking for ads without end. When an ad loads, the whole list is redrawn, and any ad slot still empty asks for an ad again. If there is no ad to give, or only one already placed in another slot, that request starts another load, which triggers another redraw, and so on. This wastes network and battery while the news screen is open. The list should stop asking once the last answer had nothing new it could show, and ask again later or when the user comes back to the screen.

Right now the `onAdLoaded` callback of `adConfig.adListener` just calls `adapter.notifyDataSetChanged()`. In `adView`, every `AdSlot` whose `item` is null calls `adConfig.getNewsAd()` on each draw, and it fills the slot only if `placedAds.add(ad.ad)` succeeds. I expect `getNewsAd()` starts a load when it has nothing ready; I still need to confirm that in `NewsAdLoader`. If it does, a slot that can't be filled asks again on every redraw. Each load then redraws the list, so the cycle never ends. That happens when the loader returns null or returns an ad that is already in `placedAds`.

I don't want to drop the redraw, because a slot still needs to show a late ad. Instead the callback decides first. If no empty slot is waiting, or we are in a quiet period, it does nothing. Otherwise it takes the ad once. If that ad is new, I keep it in `answeredAd` and redraw, and the next empty slot drawn uses that ad instead of calling `getNewsAd()` again, which could start another load. If the ad is null or already placed, I set a quiet period of one hour, matching what I take to be the loader's refresh interval. During that period an empty slot asks nothing unless an answer is already held. `onRestart` clears the quiet period and redraws, so a returning user gets a fresh try. `answeredAd` is cleared as soon as one slot reads it, even if `placedAds.add` fails, so a stale ad is never reused.

The news test now opens the screen from the home page's News tile and uses the bundled `local_ads.txt`. Bundled ads name their pictures with content or android.resource URLs, so the image loader has to read non-http URLs through the content resolver. The test should check that the first card shows the bundled ad's title and that its image actually loads. A further test would help: with more slots than ads, the screen should settle instead of loading again and again.